The mappers currently null-check their arguments through `ug.NullSafeEquals`, a helper with an unclear name. They should use the standard Kotlin runtime check instead, so these classes rely on a well-known library, read more clearly, and keep working if that helper goes away.

Right now `mapViewToData` in `BBNQuizzesRequestViewToDataMapper` calls `NullSafeEquals.checkNotNullParameter(bbnQuizzesRequestView, "bBNQuizzesRequestView")` first. Only after that does it build a `BBNQuizzesRequestDataModel` and copy the smart card number, product user key and other fields from the view. The check itself is fine. The trouble is the owner: an oddly named class in package `ug`, where a null guard is not expected. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` with the same argument shape, so I can swap the import and the call and keep the parameter-name string, `"bBNQuizzesRequestView"`, exactly as it is. Writing a new local helper would only add another nonstandard class.

The same swap is needed in the other BBN and subscription-aggregator mappers. Once they are done, I still need to search for any remaining users of `ug.NullSafeEquals`. A test should pass null to `mapViewToData` and confirm it throws before any getter is called. The exception type and message probably depend on Kotlin's runtime, so I would check that rather than assume it. A second test should confirm that a non-null view still copies its fields into a fresh model.